The BSE investor profile request on the fact sheet screen runs with two loading indicators: the screen's own progress dialog and a second, global one. The user should see a single progress dialog, the one the fact sheet opened, and it should close once the request ends.

Right now FactSheetProfileCallback's setLoading goes through ProgressDialogHelper. It shows the helper's dialog when loading starts and calls dismissSafely when loading ends. FactSheetActivity already holds a `dialog` at the spot where it builds this request, so the screen's own progress indicator lives separately from the helper's. That is why two dialogs appear. The callback should work with the dialog the activity already manages. I'll add a Dialog constructor parameter and pass `dialog` from FactSheetActivity. In setLoading, the callback only dismisses the dialog when loading turns false and never shows anything itself, because the activity decides when the dialog opens.

The ProgressDialogHelper import then goes away. I should check whether the activity shows `dialog` before the request starts, and that it doesn't also dismiss it somewhere else on this path. Calling dismiss on a dialog that has already closed should do no harm. A test should confirm that setLoading(false) dismisses the passed dialog and that setLoading(true) doesn't open a second one.